The gift notice queue decides whether to show a notice right away by checking whether the gift notice popup is idle. That popup is the wrong one to check. Notices should be shown immediately only when no enter notice popup is on screen, and queued otherwise, so that notices don't overlap or get dropped.

Right now GiftNoticeQueue works out giftBusy as the negation of GiftNoticePopup.isIdle(). It already imports EnterNoticePopup, and the class comment describes the display as one at a time, so being "busy" should track the enter popup, not the gift popup. When those two disagree, a notice can be shown while an EnterNoticePopup is already up, or it can sit in the queue when nothing is showing. I will treat a non-null EnterNoticePopup.instance as busy. After that the GiftNoticePopup import is unused, so I drop it, and I update the comment to name the popup the check now refers to.

Checking the static instance assumes EnterNoticePopup sets instance when it shows and clears it when it dismisses. That still needs a look, because a stale reference would leave notices queued forever and only retried every delayMillis. The rest of the queue logic stays as it is. handleMessage still passes queue.peek(), and the head is still polled once it is shown. A test should pin down three cases: with an instance present, a notice gets queued; with instance null, it shows at once; and a queued head is shown and removed after the popup dismisses.